The visit order dove list dialog crashes the screen when the system recreates it while it is showing, for example after a configuration change or process restore. It should come back showing the same order's doves, with its list intact.

Right now TopVisitOrderDoveListDialog takes the VisitOrderDetailData as a required constructor parameter and keeps it in a private val. The FragmentManager recreates fragments through a no-argument constructor. This class has none, so restoring the screen fails, and even if it had one, the order would be lost. The sibling TopVisitOrderDetailsDialog has the same problem, and I'm fixing it the same way.

I give the parameter a null default so Kotlin generates the no-argument constructor. In init I store the order in arguments as JSON built with Gson. I read it back lazily through requireArguments, so a recreated instance gets the saved bundle and decodes the same order. Call sites keep passing the order to the constructor. I use JSON instead of a Parcelable because it needs no change to VisitOrderDetailData. One catch: the init also runs during recreation and writes a JSON null, but the saved arguments are put back afterwards, so that's fine. A test should show the dialog, recreate the activity, and check that the RecyclerView adapter still has the order's one dove.